Several Robolectric test classes that run against the per-class news server each carry their own private copy of the same helper. The helper sleeps briefly and then advances the main looper so that server answers, which arrive on worker threads, get delivered before the assertions. ContentListActivityTest, CommentActivityTest and FavoritesTestBase all hold identical copies. This duplication means any tuning of the wait has to be repeated in every class, and the copies will drift apart. I want one shared way to wait for server answers, available to every test that uses the news server, and each class's own copy gone.

Today ContentListActivityTest defines a private static idle() that sleeps 100 ms, swallows the InterruptedException, and then calls idleFor on the main looper's shadow ten times at 300 ms each. CommentActivityTest has the very same private method, and FavoritesTestBase has a protected copy that its subclasses (FavoritesListActivityTest, SearchFavoritesActivityTest, FavoritesByGroupActivityTest) rely on, including its own like() helper. All of these classes already extend NewsServerPerClass. The need exists because that base starts the server, and its answers come back on worker threads that must be pumped onto the main looper.

Since every caller already inherits from NewsServerPerClass, the natural home for the helper is there, as a protected static method. I'll call it awaitAnswers, because the name says why we wait, where idle only says what the looper does. I could have moved it into a separate utility class, but the wait only makes sense when this server is in play, so the base class fits. Keeping FavoritesTestBase's version would leave the other two classes duplicated.

The behaviour must stay exactly the same: a 100 ms sleep, then ten idleFor steps of 300 ms, which is 3 s of looper time per call. The loops that retry up to 30, 50 or 20 times keep their counts, so any timing sensitivity stays as it is. Moving the helper lets me drop the android.os.Looper imports from ContentListActivityTest, CommentActivityTest and FavoritesTestBase. ContentListActivityTest still uses shadowOf for getNextStartedActivity, so its static import stays. FavoritesTestBase loses its shadowOf import. CommentActivityTest's shadowOf import probably also has other uses, and that still needs a check. The base class gains the Looper, Duration and shadowOf imports.

Each call site switches to awaitAnswers(). No new test is needed. The existing tests pin the behaviour down, for example the Technology title and c_tech channel, the two comments on doc001, and the single favorite for "robot" and "battery". They should pass unchanged, and that shows the shared wait behaves like the old copies did.